Across the app, every lookup of a view by id casts the result to the widget type even though the variable it is assigned to already declares that type. These casts are now reported as redundant, add noise to the main screen, the clean-up dialog, the download rows and the folder list, and hide the few casts that are actually needed. The wanted outcome is the same view lookups without the redundant casts, in this file and the other screens and adapters. Behaviour, layouts and view ids must stay exactly as they are.

The main activity looks up its buttons (btnAdd, btnFolder, btnClean, btnConfig, btnExit), the linearDownload container and the adView, and each lookup carries an explicit cast to Button, LinearLayout or AdView. The clean-up dialog does the same for the three checkboxes on its inflated layout, and the per-download update code casts to ProgressBarText, TextView and ImageButton after taking the row view out of listDownload. findViewById is probably declared generically in the SDK we compile against, returning whatever type the assignment target wants, so those casts add nothing. I still need to confirm the compile SDK level supports this before relying on it.

I drop only the casts on the result of findViewById, because there the field's declared type is enough for the compiler to infer the return type. The cast to View on listDownload.get(index).get("view") has to stay: the map holds Object, and findViewById cannot be called on Object. Wrapping the lookups in typed helpers or switching to view binding would also remove the noise, but they are far larger than this clean-up calls for. Removing the redundant casts is the smallest edit that silences the warnings and leaves every call site recognisable.

Runtime behaviour should not change. If a declared type ever disagrees with the widget in the layout, the old code threw ClassCastException at the explicit cast. The generic version throws the same exception at the assignment, because the compiler still inserts the check. A missing id still returns null either way. The ckbErroneousDownloas id keeps its odd spelling, since the layout references it and renaming it is out of scope.

The same treatment belongs in the other files that do these lookups: ListDownloadAdapter, ListDownload, Folder and ListFileAdapter. In Folder the cast of data.get(position) to HashMap<String, Object> can go too, if data is already typed that way, which I expect but should check. There is no logic to test. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. Then a quick pass over the main screen, the clean-up dialog, download progress rows and the folder list should show they still bind and update their widgets as before.